The share dialog crashes in two situations. One is a circle whose discount fee is missing or empty. The other is opening a post's share menu while no user is logged in. The discounted-price text also shows odd values: fees like 99.1 can print with a long binary tail. The dialog should open without crashing, count a missing or empty discount as zero, and show clean decimal amounts.

The detail text builds `minusFee` from `BigDecimal(circleInfoB?.fee ?: 0.00)` minus `BigDecimal(circleInfoB?.discountFee)`. The double constructor turns a fee like 99.1 into its exact binary expansion, so the price text gets a long tail of digits. `discountFee` is probably a nullable string. Passing it straight to the constructor throws when it is null, empty or not a number. I'll use `BigDecimal.valueOf` for the fee, since it goes through the double's shortest decimal string. I'll parse the discount with `toBigDecimalOrNull()` and fall back to `BigDecimal.ZERO`. Guarding only against null would still crash on an empty string, so parsing is the better fix. The result now keeps the larger scale of the two operands, so 99.0 minus 30.00 prints "69.00". I'll update the comment to match.

In the menu `when`, the own-post branch compares `postItem!!.uid == userInfo!!.uid`. When no one is logged in, `userInfo` is null and the `!!` throws. I'll add a `userInfo != null &&` check so a guest simply falls through to a later branch. Tests should cover a null and an empty `discountFee`, a fee like 99.1, and opening the menu with `userInfo` null.